The uric acid history view (day, week, month and year charts) names its local variables as if it handled temperature readings. The list of rows is called temperatureInfos and each row temperatureInfo, although every one of them is a UricAcidDataTable from the uric acid service. Anyone reading or debugging this chart code is misled into thinking it shares data with the temperature feature, or was left half-converted. The names throughout the view should describe uric acid records. The charts must look and behave exactly as they do now: same queries, same points, same labels, same log output.

The view has four loaders: DayData and the week, month and year methods that follow it. Each one asks UricAcidServiceImpl for rows, through findDataByRange, findDataByWeekAndMonth or findDataByYear, and turns those rows into NpLineEntry points. In all four, the result list is held in temperatureInfos and each element in temperatureInfo. The type is UricAcidDataTable in every case, so the names are simply wrong about what the code handles. This is probably left over from building this view on a temperature chart. The behaviour is fine; the naming is what misleads.

I'm going to rename the list to uricAcidDataTables and the element to uricAcidDataTable. That keeps the usual pairing of a plural list and a singular item, and the names now follow the type. I thought about something shorter, like records and record, or uricAcids. Naming after the type reads the same way as the service calls nearby, though, so I'll go with that. I'm deliberately not touching anything else: the map keys, the date formatting and the parsing all stay as they are, so the change is purely a rename.

The rename has to cover every place the old names appear. That means the findData* assignment, the null and size check, LogUtil.eGson, the loop that fills the HashMap, and the blocks that call getNumber, getDateTimeStr and getDate. The day loop declares its element inside the for body, and the week, month and year methods declare one variable in the fill loop and another in the lookup block. These sit in separate scopes, so reusing the same name in each one causes no conflict. None of these are fields, and nothing outside the method can see them, so no other file should need to change. I'll still search the project for temperatureInfo to catch any copies in other uric acid classes, but this view is the scope of this change.

The log strings are literal text such as "number====>" and "time====>". They don't mention the variable names, so log output stays exactly the same. The comments next to these lines describe behaviour, not names, so they still read correctly. The existing quirks stay as they are too. Float.parseFloat can throw on a non-numeric string. substring(11, 16) throws on a date-time string shorter than 16 characters. The year view only plots a row whose getDateTimeStr is exactly a "yyyy-MM" value. A rename shouldn't quietly change any of this.

The bigger risk is a half-finished rename. If one reference is missed, the file won't compile, which is loud and easy to catch. The quieter danger is a block that still uses the old name and compiles anyway because an outer variable with that name is still in scope. Once every declaration is renamed, no temperatureInfo or temperatureInfos declaration is left anywhere in the class. Any leftover reference then fails to compile instead of binding to the wrong object.

There's nothing new in behaviour for a test to check. The most useful thing a test can do is lock in the current output, if chart-building tests exist or are easy to write. Given a fixed list of rows, the day, week, month and year paths should produce the same NpLineEntry values and labels before and after the rename. That includes the zero filling for missing days and months, and the skipping of rows with a null number. A successful compile plus a manual look at each of the four tabs with real data would also confirm nothing changed.